The map loader no longer builds against the current game-state, camera and button classes. It still refers to older names for the load-mode value, the player's side, the persisted settings array and its save call, the bit index, the load-failure handler, the network sender, the camera's map setter and the button cursor reset. It needs to refer to the names those classes now use, with no change in behaviour. Without this the project does not compile, and tower placement, turret upgrades, win/lose handling and packet sending cannot be run.

MapLoader builds a TowerMap and records the map type in a static on GameState. It loads the map by name. On success it allocates the packet buffer and chunk, resets the start time and frame counter, and hands the map to Camera. Either way it resets the button cursor to -1, -1 and resets HudPanel. Later, tick, the three item handlers and the tower-placement method read that stored map type. tick also checks which side the map has settled on, writes the settings array and saves it.

The problem is that every one of these calls uses a name that the collaborating classes have dropped. GameState now exposes loadMode, secondaryUnit, settings, saveSettings, loadArg, retryLoad and activator in place of mapType, lastSide, flags, refresh, bitIndex, onLoadFailed and network. TowerMap already reads GameState.loadMode and GameState.settings and assigns the player's side, sides[1], to GameState.secondaryUnit, so those are clearly the live names. Camera's map setter is now setWorld, and the Buttons cursor reset is setCursorPosition. Until MapLoader matches them, nothing that depends on it builds.

I could put forwarding aliases with the old names back on GameState and the other classes. I'd rather not. Two names for one static field drift apart easily, and TowerMap already uses only the new names. Leaving MapLoader on old aliases would give the project two vocabularies for the same state. So I'll rename each reference in place and keep every branch, constant and ordering exactly as it is: packet types 91, 92 and 93 for mode 1, the local TowerMap upgrade calls for mode 0, settings[5] set to -1, the shift by the bit index into settings[0], and states 7 and 8. I'll also reword the tick comment. "A side different from lastSide" should become the player's side, because that is what secondaryUnit holds, and it should name loadArg and settings.

One ordering detail needs a look. The constructor creates the TowerMap before it assigns GameState.loadMode, and TowerMap branches on loadMode when it builds its turret array and sides. I should check whether that branch runs in TowerMap's constructor or later in loadMap. That decides whether it sees the new mode or a stale one. I'm keeping the order as it is for this work, since the goal is a pure rename, but the finding is worth noting. The failure path also stays the same: retryLoad is called, packetBuffer and chunk remain null, and the cursor and HUD are still reset. The tower-placement guard keeps its grid and isMarked check and switches on loadMode.

There are more files to go through. Anything else that still uses the old GameState, Camera or Buttons names will fail to compile in the same way, so I'll rebuild the whole project rather than trust this one file. I'll also confirm that GameState.activator has a sendMessage taking a byte array and a type, as network did.

For tests, a build is the first check. Beyond that, tick should be pinned down. With currentSide set to something other than secondaryUnit, state should become 8, settings[5] should be -1 and saveSettings should run. With currentSide equal to secondaryUnit and loadMode 0, bit loadArg of settings[0] should be set, settings[5] should be -1 and state should be 7. The item handlers should send the right packet in mode 1 and call the right local upgrade in mode 0. A failed load should call retryLoad and still reset the cursor to -1, -1.